StyledButton.setFixedHeight names its parameter as if it takes dp. The value is stored and handed to the scaled drawable without any dp conversion, so the name misleads callers about units and invites wrongly sized buttons. The signature should say the height is in pixels.

Right now setFixedHeight sets hasFixedHeight, stores its argument in fixedHeight and passes the same value straight to DrawableFactory.createScaledButtonDrawable. The padding in the same method goes through AppContext.dipToPx, but the height does not, so the method clearly treats it as a raw value. Calling it heightDP is the problem. Someone reading only the signature would pass a dp number and get the wrong size on any density other than 1. I still need to confirm that createScaledButtonDrawable treats the argument as pixels, and I expect it does.

I could convert inside the method so the dp name becomes true. That would silently change sizing for every existing caller, which probably already passes pixels, so renaming to heightPx is the safer fix. Behaviour does not change. The rename fits the readability work in DrawableFactory, where magic numbers become PixelFormat, Color and android.R.attr constants. Because behaviour is unchanged, a test only needs to pin down that fixedHeight and the drawable height equal the value passed in.